The page setup panel in the print window needs to read and change the print settings in page-setup terms: orientation, paper size, imageable area, scaling (zoom percent, or fit to pages wide or tall), header repeat mode, copies, collation, page range, page numbering, and printing the table without the chart. Today the print settings only offer accessors named after their stored fields, such as font name, header height and margins, so the panel cannot bind to them sensibly. These values should also persist through the existing save and load, with no new entries in the settings store.

PrintSettings holds a set of generically named fields: mode, headerHeight, footerHeight, the four margins, fontName, fontSize, fontStyle, colorIndex, fontFamily, left, active, width, height, enabled and visible. Its accessors are named after those fields, and save() copies them into Settings2. The page setup panel thinks in other terms, such as paper width, imageable X, zoom percent and fit value. Without accessors under those names, it would have to know which field stores which value, and that mapping is not obvious.

I am adding accessors under the page setup names on top of the existing fields. I am not adding new fields. That way save() and the Settings2 entries stay as they are, and no new keys or migration are needed. Adding real fields would mean new store entries and a second copy of each value. The mapping is fixed in one place. Paper width and height live in headerHeight and footerHeight. Imageable X, Y, width and height live in leftMargin, rightMargin, bottomMargin and topMargin. Scale mode, zoom, alternate fit and fit live in fontName, fontSize, fontStyle and colorIndex. Paper source (really the header repeat mode) lives in fontFamily. Copies, collate, first page and last page go into left, active, width and height as write-only. "Rotation allowed" is really "page numbers printed", and "shrink to fit" is really "table only". The panel probably calls those names, so I keep them and explain the meaning in comments.

Orientation needs care. The panel uses 1 for landscape and 0 for portrait. mode stores the PageFormat constant, because TablePrinter and PrintPreviewPanel read it that way, and those constants do not follow the 0/1 convention. So I convert in both directions and do not copy the value straight across. Any input other than 1 becomes PageFormat.PORTRAIT. When reading, only PageFormat.LANDSCAPE reports 1, so a REVERSE_LANDSCAPE value in mode would read back as portrait. The panel also expects a title getter, and the only candidate is fontFamily, which paper source already uses. That overlap needs a look before anything relies on both.

Tests should pin down three things. First, setOrientation(1) stores PageFormat.LANDSCAPE, setOrientation(0) stores PageFormat.PORTRAIT, and getOrientation round-trips both. Second, each paper, imageable and scaling setter changes the value its getter returns, and that value survives save and a reload through Settings2. Third, setting paper source changes what getTitle returns, which documents the shared field. The copy and page range setters have no getters here, so they can only be checked through the underlying field accessors.